The video playback screen registers its media player callbacks as Java 8 lambdas. The project probably builds at a Java source level that does not accept lambdas, so this screen blocks the build. The screen should compile under the project's existing language settings with its behaviour unchanged. Errors still show the generic unknown-error message, and the loading overlay still hides once playback is prepared or buffering starts.

In its setup code the activity wires the `videoView` to `player` and `controller`, then attaches three callbacks as lambdas. The error callback calls `showMessage(R.string.hdl_r_string_error_unknow)` and returns true, which marks the error as handled. The prepared callback installs a buffering listener that calls `setLoadingVisible(false)` when `percent > 0`, then calls `controller.show(0)` and hides the loading overlay. The lambdas are most likely the only thing here the toolchain rejects. I will rewrite each one as an anonymous `MediaPlayer.OnErrorListener`, `OnPreparedListener` or `OnBufferingUpdateListener` with the same body, and import `android.media.MediaPlayer`. Changing the build's language level instead would reach well beyond this screen.

Semantics have to survive the move. Inside an anonymous class, `showMessage` and `setLoadingVisible` still resolve to the enclosing activity, because the listener interfaces declare no methods by those names. `controller` is assigned as a member and not as a local, so capture rules do not apply to it. I keep the inner parameter named `mp2` so it is clearly separate from the outer `mp`. The error handler must keep returning true, and the order of calls in `onPrepared` stays as it is. A check should confirm the project compiles at its configured source level. On a device or emulator it should confirm that a bad URL shows the unknown-error message, and that the overlay disappears once playback is prepared.